The detail-screen tests pass a device type into `openFromWidget` that the helper never uses: the widget provider and device name already settle which screen opens. This adds noise and an extra import to every call. The helper and its callers should drop it.

`openFromWidget` in `DetailScreenTest` takes a provider, a name and a `device.DeviceType`. Its body loads the box, adds a widget for the provider and name, and taps the widget's background. The type appears to do nothing there. Yet every caller has to import `device.DeviceType` and pick a value: TEMPLATE, THERMOSTAT, SWITCH, SWITCH_GROUP or THERMOSTAT_GROUP. A value that is never read can be wrong without anyone noticing. It would be better to remove it than to start asserting on it, since the provider already implies the kind of device.

I'm dropping the parameter from the signature and updating every caller: the template, thermostat, switch, group-member, group-delete, add-to-group and switch-group tests. Each file also loses its `device.DeviceType` import, but the files that import the `ViewType` alias keep it. While I'm at it, the thermostat target-temperature check in `DetailsActionsTest` goes. It drove `ThermostatViewModel` directly and duplicates `ThermostatScreenTest`'s raise-button test. Its doc comment should point to that test, and the now unused `RepositoryProvider` import goes too. No new test is needed. The existing tests should still compile and open the same screens.